The console's message bundles are loaded twice, in two different ways. The JSP tags keep their own cache of resource bundles, while actions and pages go through Struts message resources that load the same properties files separately. A bundle could be found by one side and not the other, or be read differently, so the same key could give different text on a tag and in an action. I want one place that loads and caches each bundle, which both the tags and the Struts side read from. A missing bundle or key should still give null.

Today there are two loaders and two caches. `TagUtil.getBundle` keeps a `ConcurrentHashMap` of bundles. It uses a `NONE` marker for bundles that do not exist, looks them up with `ResourceBundle.getBundle` after turning '/' into '.', and falls back to reading `name + ".properties"` directly as a `PropertyResourceBundle`. Separately, `ResourceBundleCache.getMessageResources` asks Struts' `MessageResources.getMessageResources(bundle)` for its own resources and sets returnNull. The two paths resolve names and read files independently, so nothing guarantees they agree. On top of that, a properties file read on both sides ends up loaded twice.

I'll move the tag-side loading into `ResourceBundleCache` as `getBundle(String)`. It keeps the same behaviour: null or empty name gives null, the context class loader is used with the class's own loader as fallback, the negative result is cached, and the direct-stream fallback stays. I'll narrow the swallowed exceptions to `IOException` and `IllegalArgumentException`, the errors a malformed properties file can raise. `getMessageResources` then becomes a thin anonymous `MessageResources` whose `getMessage` reads the cached bundle. It returns null when the bundle or key is missing, so the "missing key gives null" contract holds. I'm not keeping a separate Struts cache. That would bring back the second loading path. The wrapper holds no data of its own, so building one per call costs little. One consequence to accept knowingly: the wrapper ignores the locale argument and serves whatever `getBundle` resolved with `Locale.getDefault()`, the same as the tags see.

Callers have to move. `TagUtil` loses its cache, its `NONE` marker and `getBundle`. `getLocalizationContext`, the global-bundle fallback and `findBundle` call the shared cache instead. `ConsoleTagSupport` can pass its possibly-null `bundle` name straight in, since the cache handles null. `TableTag`'s customizer label lookup changes the same way. Anything else still calling `TagUtil.getBundle` needs a look. So do callers of the `TagUtil` collection and text helpers, which are moving to `GenericFields` in the same pass.

A test should pin down a few things. `getBundle` returns the same instance on repeated calls. A nonexistent bundle returns null every time, and its message resources return null for any key. A key present in a bundle comes back verbatim through `getMessageResources`. A slash-separated name resolves. Lastly, a tag lookup and an action lookup of the same key give identical text.